On runtimes that do not ship the sun.beans.editors.BoolEditor class, every "Present" boolean property in our BeanInfo classes comes back half-configured. The descriptor is bound but has no display name, no short description and no expert flag, so builder tools show raw property names and list these flags among the ordinary properties. The labels and expert flag should always be applied. The boolean editor should be used when it can be loaded and simply left out when it cannot. This matters because these descriptors are what tools show to users, and the failure passes without any error.

Each of the Present descriptor methods builds a PropertyDescriptor and falls back to the plain two-argument constructor if the explicit getter and setter lookup fails. It then calls setBound(true) and passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass, followed by setDisplayName, setShortDescription and setExpert(true). All of this sits inside an outer try whose catch hands the throwable to handleException, and handleException does nothing. The comments already spell out the consequence. When the editor class cannot be loaded, Class.forName throws, the remaining setters are skipped, and the descriptor is returned bound but without its labels or expert flag. The same code repeats for ownmePresent, centitPresent, biblPresent, tusenPresent, coenuPresent, biblwPresent, dusenPresent, dchapPresent, dparaPresent, nuli8Present, biblioPresent, dinstPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The cause is that one optional, best-effort lookup sits in the same control flow as the mandatory configuration. The editor class is named as a string on purpose, so it is resolved only at run time and the code never depends on an internal class at compile time. Its absence should therefore count as a normal outcome, not as an exception that aborts the whole method.

One comment in a sibling BeanInfo suggests simply moving the editor call after every setter that must always run. That would save the labels, but it keeps a hidden ordering rule that the next edit can break, and a missing editor would still travel through the outer catch as if something had gone wrong. Wrapping each call site in its own try/catch would work too, but it would repeat the same handler in every descriptor method. Instead I'm adding one private static helper, boolEditorClass(), which tries Class.forName on that name and returns null on any Throwable. Every Present descriptor then passes its result to setPropertyEditorClass. As I understand java.beans, a null editor class means no explicit editor is set, so tools fall back to their default editor lookup for a boolean. That is the right degraded behaviour. I'm keeping the raw Class return type to match the style of these files.

Catching Throwable rather than only ClassNotFoundException is deliberate. A lookup that fails through a LinkageError, a failing static initializer or a security restriction should also just mean "no editor". The helper looks the class up again on every call. Given how rarely BeanInfo descriptors are built, I'm not adding a cache. The outer try/catch stays for the other failure paths, such as the PropertyDescriptor constructors, and those behave exactly as before.

The same pattern exists in the other BeanInfo classes for these entities, so each gets the same helper and the same substitution. The comments that warn about the partial-descriptor outcome become wrong and need trimming to just describe the property. I'll also search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") call sites so none keep the old failure mode.

A test should pin down the following. For each Present descriptor, the display name and short description are the expected strings, isExpert() is true and isBound() is true, whether or not the editor class is available. When the class does load, getPropertyEditorClass() returns it. When it is unavailable, getPropertyEditorClass() returns null and nothing else is lost. Running on a runtime without the class, or checking the helper's null path directly, probably covers the second case most simply.